LogExporter no longer lines up with the log panel and the related APIs it depends on. It is still written against the old session type, command target and accessor names, so exporting a log is broken. The export should work against the current log panel again and behave as before: a header record, then one localized label per row, stored on the panel and then shown in the UI on the Swing event thread.

Today `process` takes a `CoreCommandTarget` and works on a `LogSession`. It reads `startTime` for the header and gets rows through `rowsFor(descriptor.view)` as a `DiagnosticsTabPage`. It labels each row with `Labels2.INSTANCE.getLabel` and writes the text into `session.content`. It then reads that value back and hands it to an `UpdateTextTask` queued with `SwingUtilities.invokeLater`. The surrounding code now uses other names. The panel is `LogPanel`, with `lastUpdated` and `logText`. The formatter's `appendRecord` and the table's `createSeries`, which returns an `ObjectArrayBuffer`, are what `LogPanel` itself uses. So the exporter has to move to those names.

I'll retarget the exporter directly and not keep a shim with the old names. The other call sites have already moved, and a shim would only hide the mismatch. The control flow stays the same. The content is still stored on the panel before the UI task is queued, the counter still starts at 1, and an empty series still gives only the header line. One semantic point needs a look. The header timestamp now comes from `lastUpdated`, which `LogPanel` sets from each frame's timestamp, so it is probably the latest update time and not a session start. `LogPanel` calls `createSeries()` with no argument while I pass `descriptor.view`. I still need to confirm that overload exists on `SignalDefinition`'s resolved table. I also need to confirm that `LogFormatter.INSTANCE` is still the right accessor, since `LogPanel` uses `LogFormatter.instance`.

A test should build a panel with a known `lastUpdated` and a target whose series holds a few `LocalizedText` rows. It should then check that `logText` is the header record followed by one localized label per line, each ending in a newline. It should also check that the queued update task receives exactly that string.